ActionRegistry's cache of launchable apps is called lastSearch, and its icon cache is called labelCache. Neither name says what the field holds, so every reader needs a translation comment. Rename them to match their contents so that the loaders, picker effects and tests read directly.

In AppShortcutLoader, the coroutine reads ActionRegistry.lastSearch as the cached list of launchable apps. A missing cache gives null. It filters that list and writes it back only when the size changed. Sizes are enough because the filtered list is a subsequence of the cached one. The name lastSearch suggests search results, which is misleading. DefaultStates already has to explain that loadedApps "is" lastSearch and that iconCache "is" labelCache. Renaming the fields to loadedApps and iconCache removes that indirection and lets the doc comments shrink.

The behaviour stays the same: same null check, same size comparison, same write-back. Every other reference has to move together. That covers DefaultStates' getters and setter, AppListLoadEffect's initial read, AppIconLoadEffect's get and put, and RuntimeStartupTest's reset and cached() helper. The declaration in ActionRegistry probably needs renaming too. The existing startup test, which waits for com.example.clock to appear in the cache, should keep passing unchanged apart from the field name.